Across the adapters and custom views, view lookups through helper.getView, vh.getView, holder.getView and findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView). The view getters these calls use probably return a generic type already, so the casts are redundant noise and trigger lint warnings. The wanted outcome is that these lookups carry no explicit casts and behaviour stays exactly the same.

In HomeHotRoomAdapter the bind code casts helper.getView(R.id.ll_item) and helper.getView(R.id.ll_home_sex) to LinearLayout before assigning them to LinearLayout locals. If getView is generic (as BaseQuickAdapter's BaseViewHolder and recent findViewById are), the target type is inferred from the assignment, so the cast adds nothing. I drop the cast wherever the result goes straight into a typed variable or field. I leave it where the result is passed as an argument, as in the (ImageView) helper.getView(R.id.iv_sex) call to ImageLoad.loadImage, because there is no assignment target to infer the type from and the overload might need it.

The same cleanup applies across the other adapters and views: ChatGroupListAdapter, RoomGuardBuyAdapter, RoomChatAdapter, the sea and game-select holders, and HomeHotRoomView. Inference still checks the declared type, so a layout whose view is not actually a LinearLayout fails with a ClassCastException at runtime exactly as before. The background and selection logic stay untouched. The check is that the project compiles, particularly any holder whose getView might not be generic, and that the existing list screens render the same.